The instance-filter setup in UMClass and the extension-class lookup in UMModelData do not build cleanly. The extension classes are handled as raw types, and the predicate built from them cannot be typed. The code should compile without raw-type use and still combine the filters as it does now.

createInstanceFilter takes the extension classes that have a filter-instance action. It maps each one to a method reference to its filterInstance and ORs them into one Predicate<Object> held in an AtomicReference. With no matching classes, the reference probably stays null. The trouble is the map step. The lambda returns a bare method reference, and map gives it no target type, so the compiler cannot infer R. In UMModelData the supplier is declared as Collection of raw SMExtClass, which probably does not match the wildcard-typed supplier parameter here.

The smallest fix is an explicit type witness of Predicate<Object> on map. I prefer it to splitting into a helper or casting each element, since the OR-chain stays as it is. The lookup in UMModelData needs SMExtClass<?, ?, ?> in the supplier type and the local variable. I still need to check that filterInstance fits Predicate<Object>. A test should check that filters from several extension classes combine with OR, and what the method returns when no class has the action.